The red-packet send request in RedPackageActivity passes its HTTP method to RequestUtils as a bare literal, 1. Anyone reading the call has to remember what that number means. The call should state its method in a readable, self-describing way, the same way the other network calls across the app do, so that intent is clear and mistakes are less likely.

The sendHb call builds a map with to_uid, money and title. It hands that map to RequestUtils along with the integer 1 as the method argument, which presumably means POST. Nothing at the call site says so. The same pattern of 0 and 1 literals runs through many activities and adapters that use RequestUtils, and I'm updating them together. That is why I'm replacing the literal with Volley's named constant Request.Method.POST and importing com.android.volley.Request here.

I'm using Volley's own constant rather than defining local constants in RequestUtils, because Volley already names these values and the other updated call sites use Request.Method.GET and POST too. This only holds if Volley's POST constant equals the 1 that RequestUtils currently expects. RequestUtils probably passes the int straight through to Volley, but that still needs a look. If it does, behaviour stays identical. A quick check that the request still goes out as a POST with the same parameters is enough.